The shake-to-open gesture for the DoraemonKit tool panel relies on a shake detector from the com.shake.sensor package. We want to use Square's seismic library's ShakeDetector instead. Shaking the device should still open the tool panel as it does today.

Right now DoraemonHelper sets DoraemonKit to not always show its main icon, then builds a ShakeDetector from com.shake.sensor. It gives it an anonymous OnShakeListener whose onShake() calls DoraemonKit.showToolPanel(). Seismic's detector has the same idea with a different interface. Its callback type is ShakeDetector.Listener and the method is hearShake(). So the import changes, the anonymous class implements Listener, and the override becomes hearShake(). The body stays DoraemonKit.showToolPanel().

The code after construction probably starts the detector with a SensorManager and possibly a sensitivity setting. I still need to check that those calls match seismic's API. The build file also has to swap the dependency, and the old library should be removed if nothing else uses it. A test should confirm that a triggered hearShake opens the tool panel.